The client-side controller holds its table view in a public field named `game`. That name is misleading. The field holds a `TableView`, which is the rendering and input surface, not the game state. The game state lives in `HeartsGame`. Code like `c.game.touchController` or `session.game.inputEnabled` reads as if it touches game logic when it is really the table UI, which makes the tasks and tests harder to follow. The field should be named for what it holds. Behaviour stays exactly the same.

`GameController` declares `public TableView game` and builds it in its setup code with `new TableView(this, activity, localSeat)`. Almost every runnable reaches through that field to touch the view. `RunLoopTask`, `ClientTurnTask` and `ResetGameTask` all queue events on `c.game.surfaceView` and use `c.game.touchController`, and `RunLoopTask` also reads `c.game.renderer`. The reconnect guard inside `receive()` also checks `game.reconnecting` alongside the touch-controller flags. Meanwhile the real game model is the static `HeartsGame`. So `game` and `HeartsGame` sit side by side with confusingly similar meanings. The host path already reads differently, through `hostGame.view`.

I'll rename the field to `table`. That matches its type and the local variable name the test already uses (`TableView table = session.game`). A getter or a keep-both alias would leave the misleading name in the API, so a straight rename is cleaner. Because the field is public, every reference has to move together. That means the tasks listed above, the reconnect check, and the test. Other runnables and the activity probably reference it too and need a search, since any missed site is a compile error rather than a silent bug.

On the test side, `NetworkGameTest` reaches into `activity.joinGame.game.surfaceView` and `.renderer` when setting up the client. It also polls `session.game.inputEnabled` and `session.game.touchController.passReceived` in the disconnect scenario. These become `table`, and the assertions themselves stay as they are. The existing scenarios should keep passing unchanged, which is what pins down that this is purely a rename. The client round, the dropped peer handed to the CPU, and the pass after "Ann disconnected!" are all covered.